The case-insensitive search test checks the search adapter's items. It never looks at what appears on screen, so a bug that breaks the list rendering would still pass. The test should confirm that the two matching documents are really displayed as rows, and that no other rows appear.

Right now searchShowsOnlyMatchingDocumentsIgnoringCase runs searchFor("INVOICE"). It then asserts that search.adapter.getItemCount() is 2 and that every FileItem in search.adapter.items has a lowercased name containing "invoice". That proves the filtering logic, but nothing shows that the RecyclerView in the fragment binding draws those items. The sibling tests are moving the same way, reading rows through the binding and AppFixture.rowShowing, so I'll follow that pattern.

I'll take the RecyclerView from the FragmentSearchBinding returned by search.getBinding(). Then I'll wait with AppFixture.await until rows titled "Invoice March.pdf" and "invoice april.docx" are both showing. The mixed casing of those names is what shows the match ignores case. After that, the RecyclerView's child count should be exactly 2, so no extra matches slip in. Child count only counts rows that are laid out, so with a short result like this it should probably equal the item count. The FileItem import goes, and the RecyclerView import comes in.